The data-binding classes for our layouts (topic details shimmer, topic divider, activity topic, dialogs, fragments and others) are abstract and give callers no way to create or attach a binding. Code that needs a TopicDetailsShimmerV2Binding must reach into generic helpers and cast. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so call sites stay typed and short.

Right now TopicDetailsShimmerV2Binding extends ViewDataBinding and declares only the mColors variable and the final LinearLayout fields pnlBody1 and pnlHeader. It has no static factory. So anyone who wants the shimmer binding has to work out the right layout id and go through DataBindingUtil with an unchecked cast. The same gap exists in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, NewsHeaderItemBinding, FragmentAddDealBinding, FragmentProfileNotesBinding and more, so I am fixing them all the same way.

I'll add the standard trio. First, inflate(inflater, root, attachToRoot) and inflate(inflater), both delegating to ViewDataBinding.inflateInternal with R.layout.topic_details_shimmer_v2 and DataBindingUtil.getDefaultComponent(). Second, bind(view), which casts the result of the inherited bind for that layout. I keep the same shape as the other bindings rather than a per-class helper, so all call sites look alike. That shape needs LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app R imports. Files that already import NonNull must not import it twice.

The single-argument inflate passes a null root and attachToRoot false. A test should check that each entry point returns the correct subclass with pnlHeader and pnlBody1 set. It should also check that bind on a view from another layout fails rather than silently returning a wrong binding.